The account test suite is coupled at compile time to two screens it doesn't own: the storage activation screen from the device part and the new-version main screen. It only needs to check that login, registration, new-device verification and device release land on the right screen, yet it imports those classes. This means the account tests can't compile or run without those modules on the classpath. The tests should keep asserting the same destinations while depending only on the account side, so they stay runnable on their own.

Right now the test class imports StorageBootActivate and MainActivity, and it uses them only for their names. Each navigation assertion calls next(activity).getComponent().getClassName() and compares the result with StorageBootActivate.class.getName() or MainActivity.class.getName(). The class objects do nothing else. They just supply a string to compare against a component class name, which Robolectric's started intent already reports as a plain string.

That reference is what causes the trouble. Using .class on either type means the test source has to see those classes when it compiles, which pulls the storage_control activation package and the newversion main screen into the account tests' compile scope. The code under test most likely starts those screens by name or through some indirection anyway. If it didn't, it would have the same coupling. I should still confirm that in the account code and not assume it. Either way, the tests have no reason to be stricter than the thing they check.

So I will replace the class references with string constants holding the fully qualified names. ACTIVATION will be "com.nordenix.intergration.module.manager.storage_control.activate.StorageBootActivate" and MAIN will be "com.nordenix.newversion.MainActivity". I'll add a short comment on ACTIVATION saying it is the device part's activation screen, opened when the account has no storage yet, so readers know why that destination is expected. The other option the code suggests is keeping the imports and putting the modules on the test classpath, but that keeps the dependency I'm trying to drop. Loading the classes reflectively with Class.forName would fail at runtime in the same situations and adds nothing over comparing strings.

The risk with string names is silent drift. If either screen is renamed or moved, the constant won't fail to compile. The assertion will fail instead, showing the expected and actual class names, which is clear enough to act on. I need to copy the package names exactly as they appear in the imports I'm removing, including the existing "intergration" spelling. The constants belong next to PHONE and PASSWORD at the top of the class so there is one place to update them. No other imports change. ActivityDeviceInfo, ActivityDeviceManage and the rest stay, because they are still used as real types.

The assertions keep checking the same outcomes. New-device verification, registration, and release-then-code-check all still expect the activation screen. The plain login with an existing cluster still expects the main screen and AppConfig.clusterId equal to "c1". The surrounding checks on the device count, the stored password hash and the loggedIn flag stay as they are. After the change I'll run the suite to confirm each assertion still passes against the names the code actually launches.